The video player shows nothing before a clip starts playing, so cards with videos look empty until playback begins. Screens need to give the player a cover picture by URL, with a placeholder while it loads or if it fails. Narrow, upright pictures should sit fitted in the player rather than cropped.

Today XYVideoPlayer forwards its constructors to StandardGSYVideoPlayer and has no way to take a picture from a URL. The base class probably has its own thumbnail mechanism, but wiring it would mean building and passing in a view at every call site. I would rather let the player own one ImageView, created on the first call and reused afterwards. I add it at index 0 with MATCH_PARENT on both sides so it fills the player and stays behind the existing controls. The blur flag chooses FIT_CENTER for pictures narrower than the player and CENTER_CROP otherwise. Loading goes through ImageLoadUtils.loadImage with the same placeholder for loading and for errors, which is the call the new ImageLoader request also makes.

A getter exposes the view so callers can probably hide it once playback starts or adjust it further. It returns null until the first load. Call sites that currently show a cover some other way still need a look. A test should check that repeated loads add only one child, that the child sits at index 0, and that the placeholder appears for a bad URL.